The where-rule that checks a bounded surface curve's curve_3d is a BOUNDED_CURVE uses local names that don't match what the values hold. One name, trueValue_, suggests a constant true but actually receives the IN membership result. Others are numbered placeholders. I'd like the names to say what each value is, matching the cleanup of the other where-rule methods in this schema, so the rule reads correctly at a glance. Behaviour must not change.

Right now rBounded_surface_curveWrb15 allocates a LOGICAL result_, a second LOGICAL called trueValue_, a STRING value_ set to the schema-qualified "*.BOUNDED_CURVE", and value_1 holding this instance. It then stores in result_ the IN of value_ against the typeOfV of curve_3d, read through the CSurface_curve group reference. The name trueValue_ is the misleading one: it isn't a constant. It is where the membership test writes its answer, and that answer is what result_ gets. I'll rename trueValue_ to membership_, value_ to typeName_, and value_1 to self_. That lines up with the wording in the nearby rule cleanups: membership for the IN holder, typeName for the string, self for the instance.

This is a rename only. I'll keep the allocation order, the IN call, the group reference and the getLogical return exactly as they are. Nothing outside the method should refer to these locals, so no other file needs to change. Because the logic is untouched, the only check worth having is one that pins behaviour. An existing or new test should confirm the rule still returns true when curve_3d is a bounded curve and false when it is an unbounded one such as a line. The comment above the return already describes the check correctly and stays as it is.